The data-binding classes compare variable and field ids against hard-coded integers: 19 for host, 43 for viewModel, 0 for "all properties", and fixed numbers for properties such as loading and articles. These numbers only hold for one particular numbering of the generated id table. When a bindable property is added or removed, or ids are renumbered, the numbers silently point at the wrong property. Setters then stop dispatching and change notifications go to the wrong fields. The binding classes should follow the project's id table automatically, so the wiring stays correct whenever the set of bindable properties changes.

In this binding class, setVariable dispatches on literal ids. It treats 19 as the host (a CategoryArticlesFragment) and 43 as the viewModel (a CategoryArticlesViewModel). The two setters call notifyPropertyChanged with the same literals. The change handlers use them too: onChangeHost checks fieldId 0, and onChangeViewModel checks 0, 23 for loading and 4 for articles. Each match sets one dirty bit, 0x1, 0x2, 0x4 or 0x8. The only link between a number and its meaning is a comment. Nothing ties the literal to the project's binding id table, so any shift in that table quietly breaks dispatch here. It would not break the build.

The fix is to refer to the generated constants by name: BR.host, BR.viewModel, BR._all, BR.loading and BR.articles. To do that the class has to import net.zenvevik.observator.BR. I could update the literals to match the current table instead, but that repeats the same fragility. Named constants also turn a removed or renamed property into a compile error rather than a silent mismatch. The dirty-flag masks stay as they are. They are local bit positions in mDirtyFlags, not shared ids, and the mapping of each id to its bit does not change.

The same pattern appears in the other binding implementations: the main activity, the notifications dialog, feed edit and article details. Their other ids, such as errorInfo, versionError, notificationTopics, categories and bannerShown, need the same treatment, plus the BR import wherever it is missing. Other binding classes I haven't gone through yet probably need checking for leftover literals. A test should bind each variable through setVariable with its BR id and confirm that true is returned and the right setter runs. It should also confirm that an unknown id returns false, and that a property change on loading or articles marks the matching dirty bit.